A text countdown timer keeps ticking once its view is detached from the window, for example when it scrolls out of a recycled list or its screen is hidden. It keeps rescheduling itself and updating a view nobody sees. Building another timer view also replaces the shared handler, so older timers lose track of where their ticks live. The timer should pause while its view is detached. On reattach it should resume and show the correct remaining time. A timer that already finished should stay finished, and timers should not disturb each other.

Today each tick in startCountDownTimer recomputes the remaining time from the current clock, sets the text, and then reschedules itself in two hops: a post whose body does postDelayed(…, 1000). No token ties that runnable to its TextView. Nothing watches the view's attach state, so the chain runs until the end time is reached. buildView also assigns a fresh Handler to countdownHandler every time it runs, so several timer views end up with their ticks scattered across handlers, and none of them can be cancelled on its own.

I'll schedule each tick with postAtTime, passing the TextView as the token and SystemClock.uptimeMillis() + 1000 as the time. That drops the extra post hop and lets me target one view's pending tick with hasMessages(0, v) and removeCallbacksAndMessages(v). Per-view cancelling only works if every timer uses the same handler, so I'll create countdownHandler only when it is null. I'll add an OnAttachStateChangeListener to each timer. On detach, if a tick is pending for that view, it removes that view's ticks and records a paused flag in a one-element array captured by the listener. On attach, if the flag is set, it clears it and calls startCountDownTimer right away. Because every tick recomputes from the clock, resuming needs no saved state. The else branch that removes callbacks of runnable stays as it is.

Edge cases: if the timer finished before detach, no message is pending, so the flag is never set and reattaching does not run onFinish again. A detach that happens before any tick was queued is also ignored. Tests should show that detaching cancels only that view's tick, leaving other timers' ticks running. They should also show that reattaching shows the correct remaining time, and that a finished timer stays finished after reattach.